A few small utilities look wrong. Converting FIX side "I" to the EZX code and back probably does not return "I". KByteBuffer.indexOf probably misses a match that starts inside a partial match. LongToBuf probably mangles a 19-digit long. Each should round-trip or report the right position.

The existing UtilRulesTest covers the easy cases. SideConvert.toFIX maps 10 to "A" and 101 to "1". KByteBuffer.indexOf finds "lo" in "hellolo" and "llo". None of that touches the awkward inputs. For side codes, the likely gap is that whatever toEZX returns for "I" has no matching entry in toFIX, or maps to a different letter. For indexOf, the typical fault is that after a mismatch the scan resumes past the characters it already consumed. With "aab" in "xaaab", the attempt at 1 matches "aa" and then fails on 'a' versus 'b'. If the scan skips ahead instead of retrying at 2, it misses the real match at index 2. For LongToBuf, values near 1.7e18 need 19 digits, so a narrowing to int or an undersized buffer would truncate them.

I want the fixes in SideConvert and KByteBuffer themselves rather than workarounds at call sites. I still need to look at each implementation to confirm the exact cause. The tests should pin three things. The round trip toFIX(toEZX("I")) must equal "I". The overlapping-prefix search must return 2. The full 19-digit string must be reproduced exactly. Other fixes in the same batch (allocation block decoding, read-buffer framing, the PerfMonitor throughput log) get their own tests elsewhere.